Two of the exam-list loading methods in ProblemService keep a local `currRow` counter. They increment it for each ChoiceExamInfo added to examListData but never read it. The dead variable clutters the code and draws unused-variable warnings. It should go, with loading behaviour left exactly as it is.

Both methods follow the same pattern. They reset examListData, run strSql through m_pubDbHandle.get_table, and loop over the TableResult rows to build ChoiceExamInfo objects with info type TYPE_MODE_SELECT. Each method declares `int currRow = 0` before the try block and does `currRow++` after each add. Nothing in either method reads the value, so it is dead state. It probably remains from an earlier version that indexed rows by hand. Since it is never read, dropping both the declaration and the increment cannot change the result.

I could turn it into something useful, such as a row index or a returned count. Nothing needs that, and examListData.size() already gives the count. So plain removal is right, in both methods. A regression test should load the same database both ways and check that the list has the same size, order and fields. It should also cover the path where nrows is zero or less.